Across our data-binding classes, text values are pushed into TextViews through an oddly named helper, `d_2.J0`, imported from a `com.bumptech.glide` package. Nobody can tell from the call what it does or why an image library is involved. The return item row and its sibling bindings should use the standard data-binding text setter, so the code reads clearly and depends on the right library.

In this return item row's `executeBindings`, the price, size and count title are set through `d_2.J0(view, value)`. Brand and barcode go through `setHtmlTextValue`, and the image goes through `bindLoadImageUrl`. The call sites suggest `d_2.J0` is just a text setter: it takes a TextView and a CharSequence, and other bindings feed it both plain strings and `Html.fromHtml` results. Its name and its Glide package hide that, so I'm replacing it with `TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. I'm not writing my own helper or calling `setText` directly, because the standard adapter is what generated bindings normally call. It probably also skips redundant updates when the text hasn't changed. I still need to confirm that `d_2.J0` had no extra behaviour, especially around null values.

The dirty-flag masks stay exactly as they are: `countTitle` is still guarded by 0xb and the price and size by the surrounding block. Only the import and the three call sites change here. The same swap is needed in the comment, order-line, category, cancel-order and dialog bindings, with `RatingBarBindingAdapter.setRating` standing in for `c_2.T`. A doc comment that names `d_2.J0` also needs updating. A binding test should check that price, size and count title show the bound values, including when a value is null.